The version check on the welcome screen, like many other requests across the app, uses a hard-coded full URL that starts with a stray leading space. Hosts vary from screen to screen. Endpoints should come from one shared place so that hosts stay consistent and are easy to change.

Right now WelcomeActivity builds its version-check HttpBean with a literal URL string that has a leading space. It sends the "version" parameter with setHttpGetType(142) and setGetType(133). Other screens do the same thing with different hosts, including the wallet balance, logistics, sign-in, bank card and fans lists. Scattered literals like these make it hard to switch environments. The leading space may also cause trouble, depending on how MyOkgoUtils or OkHttp handles it. That still needs a look.

The project already has a shared URL holder, SeverUrl in com.bellator.ljyh.tools. I'll add an IS_UPDATE entry there and import it here. The other screens get their own constants in the same way. I'm not adding a per-activity constant, because that would keep the duplication. Only the URL changes; the request types, params and callbacks stay as they are. SeverUrl.IS_UPDATE has to resolve to the correct version endpoint with no stray whitespace. A test should check that the version check hits that URL with the version param.